Responses that are parsed into our Kotlin model classes fail or come back wrong. This affects both the Retrofit API calls and the helper functions that decrypt a response or parse a JSON string into an object or a list. Moshi is building these objects without any support for Kotlin classes. Every one of these paths should parse Kotlin data classes correctly, including constructor defaults and nullability, so screens get real data back.

Today each helper builds its own bare Moshi. decryptResponse uses `Moshi.Builder().build()`. decryptResponseList and getListOfObjectFromStringJson add only LENIENT_FACTORY. The Retrofit module calls `MoshiConverterFactory.create()` with no argument, so it also uses a default Moshi. Without a Kotlin-aware adapter, Moshi falls back to its reflective class handling. For Kotlin classes it either refuses them or skips constructor defaults and non-null checks. So the models either throw or are half-filled. The fix I want is to register KotlinJsonAdapterFactory in each builder and pass the configured Moshi into MoshiConverterFactory. I am choosing this over codegen with `@JsonClass(generateAdapter = true)` because codegen means annotating every model and adding kapt. The reflect factory fixes all of them at once. The moshi-kotlin dependency probably still has to be added to the build.

Order matters, because Moshi asks factories in the order they were added. I add the Kotlin factory after LENIENT_FACTORY so the custom factory keeps precedence. The factory only applies to Kotlin classes, so Java models and the List wrappers from Types keep working as before. Payloads that omit a non-null field with no default will now throw JsonDataException instead of silently leaving it null. The existing try/catch blocks should still handle that, but it needs a look. While I am in the Retrofit module I also construct CoroutineCallAdapterFactory directly instead of calling `.create()`. Tests should decode a Kotlin data class with default and nullable fields through each helper, and through Retrofit against the stub server.